One of the lesson screens (the one titled with msg_47) does not line up with the rest of the app. Its banner code relies on an `ads.AdRequest` class and on a one-letter `b` method on `AdView`. It gets its context through an unclear `n()` member and checks the network with `NetworkUtils.isConnected`. The newer lesson fragments use the standard Google Mobile Ads calls and the shared network helper instead. This screen should build and behave the same way as those lessons: the list renders, the title is set, and a banner loads when online.

Today `loadAdBanner` imports `AdRequest` from a package called `ads` and builds it with `AdRequest.AdRequestBuilder`. It then hands the result to `adView.b(...)`, a method whose purpose is unclear. `onCreateView` passes `n()` wherever a context or activity is needed: to the `TopicAdapter` constructor, for `setTitle(R.string.msg_47)`, and for `NetworkUtils.isConnected`. None of these match the names used in the sibling lesson fragments. Those import `com.google.android.gms.ads.AdRequest`, use `AdRequest.Builder().build()`, call `loadAd`, and pass `getActivity()` to the adapter and to `NetworkUtils.isNetworkAvailable`.

I could keep `ads.AdRequest` and `isConnected` and add thin wrappers so the old names resolve. That would keep a second, unclear path alive for one screen. Switching to the SDK's own `AdRequest.Builder` and `AdView.loadAd`, plus `getActivity()` and `isNetworkAvailable`, puts this fragment on the same calls the others use. The cached `rootView` logic and the topic content stay as they are. `getActivity()` can return null when the fragment is detached. Inside `onCreateView` it is attached, so the title and adapter calls are fine there.

After this, I still need to search the project for remaining uses of `ads.AdRequest`, `AdRequestBuilder`, `isConnected` and `n()`. Any that remain should move over as well, or the old pieces may still be needed. A check should confirm the fragment compiles and sets the msg_47 title on both the first and the reused view. It should also confirm that with no connection the `adView` is `GONE`, and that with a connection `loadAd` is called on it.